The preview upload test meant to cover the case where the preview screen closes before the server replies to the submit does not actually guarantee that ordering. It also passes if any thumbnail already exists. The test should reliably exercise the "screen gone before reply" path and check that a new thumbnail appears.

Right now the test clicks upload, confirms, and then pauses, stops and destroys the PreviewActivity, hoping the backend's reply lands after the screen has gone. Nothing enforces that. The fake backend may answer the submit first, and then we are only testing the ordinary path. The wait condition is weak too. It waits until the myvideos listing contains "hasThumbnail":true at all, so an earlier upload with a thumbnail would satisfy it at once.

The backend does not answer while its monitor is held. So I can do the click, the yes, and the teardown inside synchronized (backend), which forces the submit reply to come after destroy. Before the upload, I count how many "hasThumbnail":true occurrences the listing has, using split with -1 so that trailing matches count. Then I wait until the count goes up. The rest stays as it is: the thumbnail of the recording opened from My Recordings must match the take's bytes. I need to make sure nothing on the test thread inside the block waits on a backend reply, or it deadlocks.